The custom views read their XML attributes by raw numeric positions, such as index 0 for the icon and index 4 for the main text. These positions depend on how the attributes are ordered in the declare-styleable, so adding, renaming or reordering an attribute can silently hand values to the wrong fields. The views should read each attribute by its name, so the resource definitions can change without breaking them.

PremiumNavItemView imports R.styleable under the alias StyleableAttrs, and its init calls obtainStyledAttributes with StyleableAttrs.PremiumNavItemView. It then reads getResourceId(0), getString(4), getString(2), getString(3) and getDimensionPixelSize(1). A comment explains the mapping: icon, left margin, the two sub text lines and the main text. That comment is the only link between each number and its attribute, and it goes out of date as soon as the styleable changes. The generated R.styleable.PremiumNavItemView_navIcon, _textLabel, _subText1, _subText2 and _marginLeft constants carry that link automatically. I will use them, drop the alias import in favour of the plain R already imported, and delete the index comment and the misleading "get margin and recycle" remark. The behaviour must stay the same: defaults of 0, an absent string keeps "", and recycle is still called.

The same pattern appears in NavItemView, SmallToolbarView, SimpleTextButton, SpaceBarWithCheck, CheckBoxView and VectorWithShadow, so I will convert all of them together. In the views that require shadowPath, I will reword the comment so it names the attribute rather than an index. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.